The update-progress command picks each package's status message by matching bare integers 0 through 5. Nobody reading it can tell which outcome each number means, and it can silently drift from the status codes defined elsewhere. The switch should name the outcomes it handles, with the printed messages unchanged.

Right now the switch on pkgUpdateStatus in UpdateProgress uses raw literals. 0 prints up.successful, 2 prints up.successreboot, 3 prints up.softError, 1 prints up.unsuccessful, 4 prints up.hardError and 5 prints up.QualHardError. The meaning of each value lives only in the message key beside it. I want the cases to refer to the named status codes in PkgUpdateStatus: SUCCESS, REBOOT_REQUIRED, DEP_SOFT_ERROR, UNSUCCESSFUL, DEP_HARD_ERROR and QUAL_HARD_ERROR. SystemUpdate is getting the same treatment against CMFactoryIfc.

Java case labels need compile-time constants. So those fields have to be static final ints initialised with constant expressions, not enum values or fields computed at run time. I still need to confirm in PkgUpdateStatus that each one equals the number it replaces, or a status will print the wrong message. I'm leaving the case order and the message texts alone, and nothing else in the switch changes. A test should feed each status value through and check that the same message key comes out as before.